Permission checks and color lookups go through several separate ColorResolver helper classes, which live in different packages (util, compat, colors, res, content). The aim is to drop these duplicates and use the standard AndroidX compat helpers for camera-permission checks and color resolution, so the code is uniform and easier to maintain.

In this dialog click listener, the camera branch calls ColorResolver.checkPermission(activity, "android.permission.CAMERA"). If that returns 0 (PERMISSION_GRANTED), it calls activity.launchCamera() and returns. Otherwise the permission launcher's callback starts the camera once access is granted. The helper is named for colors but also does permission checks, and near-identical ColorResolver classes are spread across packages. I am replacing the call with ContextCompat.checkSelfPermission. It takes the same context and permission string and returns the same PERMISSION_GRANTED code, so the == 0 comparison and the existing comment still hold. I keep the literal 0 and leave the else branch alone, so this change only swaps the dependency. Behaviour does not change.

The same swap is needed in the Inner and Slider dialog listeners. FinishRunnable also needs ActivityCompat.requestPermissions, and the color call sites move to ContextCompat.getColor or getColorStateList. Once nothing references the ColorResolver classes, they can probably be deleted. Whether any caller remains still needs a check. A test should confirm that the camera launches immediately when permission is granted and is not launched directly when it is denied.